Paying an order that was opened from a place other than the order confirmation screen, such as the order lists or QR shopping, crashes the app. It happens when the user leaves the pay-done screen with back, "完成" or the go-to-orders button. Those exits should simply close the payment screens. A paid order should then disappear from the state list the user returns to.

Every exit of PayDoneActivity calls OrderConfirmActivity.instance.finish(). Three of them call it with no check at all. The third checks instance != null first, but that check does nothing against a lateinit property. instance is a lateinit var that is only set when a confirmation screen is created. When an order is paid from OrderTypeActivity or QR shopping, it was never set, so reading it throws. The fix is to make instance a nullable @JvmField var that defaults to null and to call instance?.finish() at every exit. I keep the existing null check around one call because it stays harmless. I prefer this over checking ::instance.isInitialized, which would still keep a stale reference after that screen dies. The PayActivity.instance checks already work this way.

OrderTypeActivity also has to reload its list when it gets the ORDER_PAY_RESULT return, since the pay screen sets no result. The test pays in WeChat with no confirmation screen open. It checks that back finishes the pay screen, that done and the order row start OrderActivity, and that the list ends up empty.